The activity and many other classes call EventBus through short, unclear method names like c(), e() and g(), and import the fragment pager adapter from an old package. These should use the standard EventBus API and the adapter's current package, so the code is readable and builds against the library.

Right now MyOrganizationActivity registers itself in onCreate with EventBus.c().e(this), before super.onCreate, so tab click events can reach it once the views exist. It unregisters in onDestroy with EventBus.c().g(this). Elsewhere, events are posted with EventBus.c().c(...) or EventBus.getDefault().c(...). None of these names say what they do. The activity also imports BaseFragmentPagerAdapter from commonbase.adapter.base. The fix here is to point that import at commonbase.adapter.pager. That package probably holds the class now, but I still need to check.

I am mapping each call to its named method. The accessor becomes getDefault(), e becomes register, g becomes unregister, and c on an event becomes post. I keep the order exactly as it is: register still runs before super.onCreate, and unregister before super.onDestroy. Renaming the calls in only some places would leave a mixed API that may not compile, so every caller in the other files gets the same treatment. A test should confirm the activity receives tab events after onCreate and no longer receives them after onDestroy.